Loading a weather condition image can fail or use the wrong loader when another thread swaps the shared image loader while the download runs. The load step should use only the loader it just created, so each image request loads and resolves its own cache file.

Right now the method builds a new HttpBinaryUpdateHandler and assigns it to the imageLoader field inside a block synchronized on weatherContent. It then leaves that block and calls imageLoader.load() and imageLoader.getCacheName() by reading the field again. The field is shared, so another thread can replace it between the assignment and those calls, or between load() and getCacheName(). In that case this call might download one URL and then look up another loader's cache name, giving the wrong imagePath. I keep the new handler in a local variable. The field still gets it under the same lock, so whatever else reads imageLoader keeps working. The load and the cache lookup then go through the local variable only.

Holding the lock for the whole blocking download would also close the gap, but it would block other users of weatherContent during network I/O, so I'm not doing that. The catch path and the logging stay as they are. A test should run two concurrent image loads with different URLs and check that each resulting imagePath matches its own URL's cache file.